GroupIdsTask.run() still hands back kotlin's Unit.INSTANCE for every state except 4, while neighbouring code such as ShortcutPanelContent now returns the shared uo2.a value. The task should return that same shared value, so callers get one consistent "no result" value across these actions.

Today run() switches on state and does its work. Only state 4 returns a value of its own. Every other path falls through to a final return of Unit.INSTANCE, and any Throwable is rethrown through sneakyThrow. Other classes in this set have already stopped returning Unit.INSTANCE. ShortcutPanelContent returns uo2.a, and several others return rb2.a. So GroupIdsTask is probably the odd one out, and any caller that checks for the shared value by identity would not recognise its result. I use uo2.a to match ShortcutPanelContent. How uo2.a relates to rb2.a is unclear, and I still need to look at that.

The change is small. The final return becomes uo2.a, and the comment above the switch is updated to name the new value. State 4 keeps returning its own value, and the catch and sneakyThrow path stays as it is. Once nothing in the file refers to kotlin.Unit, I drop that import. I should confirm that no other use remains. A test should check that every state other than 4 returns exactly the uo2.a instance, and that state 4's result is unchanged.